The class that builds and sends our HTTP requests reaches the HTTP client library through cryptic single-letter names (c.q.a.t, v, z, fields like c_4 and g.q()). Nobody can tell which call sets which timeout or where a response lands, and it depends on internals rather than the library's public API. Rewrite it against OkHttp's documented API, alongside the same cleanup happening in the billing and API-entry code. Behaviour must not change: same timeouts, success rule, timeout detection, multipart handling and main-thread callback delivery.

Today NetRequest implements an interface named e_2 and reports failures through a(v, IOException). It builds requests with a v.b_2 builder, writing the headers straight into a field (requestBuilder.c_4 = builder.a()). It reads status, message, headers and body through response.c_4, d, f and g.q(). The client is a t whose three setters a, c and b receive 10, 30 and 30 seconds. None of these names says what it does. The only way to follow the code is the Javadoc, and the Javadoc describes behaviour rather than the calls. The need is to speak the library's public vocabulary: Callback, Request.Builder, Response, Headers, MediaType, RequestBody, MultipartBuilder, OkHttpClient.

The mapping mostly follows from the existing comments. The comment on getClient says 10, 30 and 30. Read against the OkHttp 2 client, that becomes setConnectTimeout(10), setWriteTimeout(30) and setReadTimeout(30), keeping the a/c/b order. The failure method becomes onFailure(Request, IOException). Its body is untouched, so SocketTimeoutException and an InterruptedIOException with message "timeout" still count as timeouts. Callback also requires onResponse(Response). I route that to handleResponse with a fresh ResponseData. I still need to check whether the class already has a response method elsewhere that should be folded in rather than duplicated. Dispatch becomes getClient().newCall(request).enqueue(this).

In handleResponse I keep the success rule exactly as written: a code of 200 or more and below 300, so 204 succeeds and 304 does not. The body is read with body().string(). A read IOException is still only logged, and data stays "". In execute, GET keeps building its URL through ApiRequest.buildUrl with encode false and uses method(GET, null). POST keeps sending JSON through RequestBody.create(jsonMediaType, ...) unless multipart is set. ApiRequest now lives in app.api, and this class already imports it from there.

For multipart, the current code repeats what the builder does internally. It null-checks the form type, verifies it is "multipart", assigns the builder field by hand, checks the parts list for emptiness, and constructs the body class directly. I could translate each of those steps one for one, but that would keep reaching into the builder's internals. MultipartBuilder.type(FORM) and build() already perform the type check and the empty-parts check. So I use them. The comments then say that build() throws when every value was null or every File[] was empty. The empty-map case still adds one empty part, so build() has something to work with. File parts use RequestBody.create(mediaType, file), and other values become string parts.

Other code has to move with this. params.getBuilder() already returns the same Headers type (o) that response headers use, so RequestSpec only has to name that return type by its public name. Its callers and anything constructing headers through the old builder need a look. The billing and entry-point code are being moved to their public names at the same time. One edge case I want checked rather than assumed: getContentTypeFor returns null for an unknown extension, and MediaType.parse then receives null. I need to confirm how parse handles that input compared with the old call.

Tests should pin down the following. A 204 response sets success and a 304 does not. A failing body read leaves data as "". A SocketTimeoutException and an InterruptedIOException("timeout") both mark a timeout, while other IOExceptions do not. The client's connect, write and read timeouts are 10, 30 and 30 seconds. A multipart call with an empty map yields a body with one part. A map whose values are all null makes build() throw, and execute's catch logs it. A GET puts the parameters in the query and sends no body.